The two notification actions, skipping an app's update and marking an observed app as seen, no longer fit the reorganized history and stores. They need to keep working. A skipped update should disappear from the update list, and a seen observed app should stop showing as having an update. That means the actions must write to the same stores the lists now read from.

The receiver handles "skip_app" and "mark_observed_app_seen". Both look up the newest history entry for a package through HistoryManager's getLatestEntry. Skip information goes into CacheFactory's getSkipInformationCache. The seen version code goes into getChangelogDatabase, followed by commit. The reworked code now uses other names. AbstractPInfo gets the newest entry with getLatest. SkipUpdateInformation.getSkipState reads from getSkippedCache. ObservedPInfo.getComparedVersionCode reads the seen version from getVersionCodeStore. If I wrote the seen version code anywhere else, ObservedPInfo would never see it, and the app would keep reporting UpdateAvailable. The logic in the receiver stays as it is, so the fix is to point it at these accessors. The store is now persisted through save instead of commit. I infer that from the store class also offering load, but I'll double-check it.

The null check before marking an app seen stays. Other callers of the old names probably need the same update, and I'll search for them. A test should fire "mark_observed_app_seen" and then expect getUpdateState to return UpToDate for that observed app. It should also fire "skip_app" and expect getSkipState to return skipThis for the latest entry, and noSkipping once a newer version arrives.